The test host wires services by hand. It registers IDService's binder for bindService before MainActivity starts, and one test also registers the audio player service's binder. Those service instances are created ahead of time, outside the app's own flow, so they do not behave the way a real process does. Tests should see bound services created at the moment the app binds them, as the system does. Then any service the app binds works without a per-test registration.

Right now Host.start calls setComponentNameAndServiceForBindService with a ComponentName for IDService. The binder comes from Robolectric.buildService(IDService.class).create().get().onBind(...). That service is created before MainActivity exists, but IDService probably depends on state MainActivity sets up first, its Settings for example, so building it early creates it out of order. MiniBrowserTest does the same thing for TNAudioPlayerService through setComponentNameAndServiceForBindServiceForIntent. So every service the app binds needs its own hand-made entry in some test helper, and any service that gets none behaves differently from a real device.

I could keep registering binders and just build them later. That still creates the services outside bindService, and the registration stays per service. Instead I'll set the robolectric.bindRealServices system property to true in Host.start. Robolectric then creates a bound service when the app binds it. IDService is created after MainActivity's Settings are in place, and the audio player needs nothing special. The ComponentName and IDService imports go from Host. MiniBrowserTest's start() shrinks to Host.start() and reading main.mMiniBrowser, and its Application and Robolectric imports go too.

Real services can now do real work during tests, so tests that depended on the stubbed wiring need another look. Recording may go through the real path, for example. RatingTest's expectations around the saved note probably need updating, and the WebScreenTest flows probably need an extra Host.idle. Tests should pin down that binding works through the app's own calls, with no pre-registration anywhere.